The message adapter's view holder creation and link preview binding contain needless temporaries: a binding variable used once, and a raw URL copied straight into a second variable. This makes the code noisier to read and maintain. Tidy both spots without changing behaviour.

Right now onCreateViewHolder inflates an ItemMessageBinding into a local, then wraps it in H on the next line. In bindOg, the first URL match is trimmed of trailing '.', ',', ')', '!' and '?' into raw, and raw is then copied into url with nothing done to it in between. Neither temporary adds meaning. I'll make onCreateViewHolder an expression body that returns H around the inflated binding directly. In bindOg I'll assign the trimmed match to url in one step, so the null check, the GONE fallback and the ogCache lookup read exactly as before.

This is a pure refactor. The inflate arguments (parent, false) and the trim set stay the same. A test should still confirm that a message ending in a URL plus trailing punctuation looks up the trimmed URL, and that text with no URL hides the og view.